The holder object a_2 decodes the launch$default mask itself before launching a coroutine. This duplicates launch-with-defaults logic that is kept in a shared place for the app. The wanted outcome: a_2.v1 keeps its signature and behaviour but uses the common launcher path. That way the mask meaning is defined once and cannot drift between call sites.

Today a_2.v1 reads the mask itself. When bit 1 is set it uses EmptyCoroutineContext, otherwise it uses context!!. When bit 2 is set it uses CoroutineStart.DEFAULT, otherwise start!!. It then calls scope.launch with the block cast to a suspend lambda. The same decoding probably exists in CoroutineLauncher.v1, since that helper takes the identical parameter list including the mask. Keeping two copies risks them diverging. I am forwarding everything, mask included, to CoroutineLauncher.v1 instead of decoding in a_2 and calling a narrower launcher. The point is to have one place that interprets the bits. The cast to the suspend function type stays here, because callers pass a Function2.

After this, the imports for EmptyCoroutineContext and launch are unused, so they go. The comment should point at the launcher and no longer restate the bit meanings. Before relying on it, I still need to check that CoroutineLauncher.v1 treats bits 1 and 2 exactly as the old code did, including the non-null assertions on context and start. A test should cover masks 0, 1, 2 and 3 and confirm the resulting context and start mode. It should also check that a null argument with its bit cleared still fails the way it does now.